When a single lookup asks for paths across several grouped tiers and a path was requested from only some of them, building the stack file fails the size check or pairs chunk files with the wrong tier infos. Each found path should be paired only with the tiers it was actually requested from.

At the moment, for every path that has gathered chunk files, I build targetTierInfos by adding tierInfos.get(tier) for every tier in the group. The chunk files for that path, though, probably come only from the tiers whose request list included it. If a path was asked for in just some of the grouped tiers, chunkFiles is shorter than targetTierInfos. The checkArgument then throws, or, if the lengths happen to match, the pairing is wrong. The cause is assuming every path was requested from every grouped tier.

The fix is to filter by tilerPaths.get(tier).contains(path) while iterating the tiers in grouped order, so the order still matches how the chunk files were gathered. I keep the precondition so it still catches real mismatches, and I update the comment to say "per grouped tier it requested". contains on tilerPaths may be a linear scan per tier, which I should check if the path lists are large. A test should group two tiers where one path is requested from only one of them. It should assert that the resulting stack file has one tier info and that it is the correct tier.